The recommendation fragment pulls several lists off the recommendation bean: banners, specials, operations, categories and category data items. It then downcasts each one to ArrayList before copying it into the adapters' backing lists. A comment already warns that if the bean ever hands back any other List implementation, the cast throws ClassCastException and the home screen fails to populate. We want these reads to compile and work without any unchecked downcast, so that a mismatch between what the bean returns and what the fragment expects is caught when the code is built, not as a crash at runtime.

Right now each block in the fragment follows the same shape. It checks that `recomm.getListHehuaIndexBanner()` (or the special, operations, cate or catedata getter) is non-null, and for most of them that it is non-empty. It then assigns the result to a local through an explicit `(ArrayList<...>)` cast and calls `addAll` into `adLists`, `sList`, `oList`, `tabsData`, and so on. The cast is the only reason the code compiles, because the getters are probably declared to return `List`. The comment above the banner block spells out the risk: any non-ArrayList return blows up at runtime.

I could drop the casts and widen the locals to `List<...>`, since `addAll` only needs a Collection. I prefer to make the bean's getters declare `ArrayList<...>` as their return type, which is the type the fragment actually relies on. That way the locals stay `ArrayList` and need no cast, and the compiler enforces the contract for every caller. So the bean class has to change too: its getters for the five lists, and probably the fields and setters behind them, move to `ArrayList`. Whatever populates the bean, most likely a JSON parser, has to build ArrayLists, which I still need to check. The stale comment goes away along with the cast. The null and size guards, the `addAll` calls and the notifications that follow stay as they are.

Edge cases are unchanged. A null list is still skipped by the existing guards, and the catedata block still re-checks `tList` for null and size. A test should fill a bean with each list and confirm the fragment's backing lists receive every element. A build check should also show that no other caller of those getters breaks with the narrower return type.